The note action click listener no longer builds against the current fragments. Members it reads on NotesFragment, ImageNotesFragment and VideoNoteFragment have been renamed, so its old references fail to resolve. The listener should point at the current names so the project compiles again, and the note, image-note and video-note action buttons should behave exactly as they did before.

For case 0, NoteActionClickListener reads NotesFragment.NO_ID into a local before it uses the fragment's dialog. For the image and video cases it reads a field called dialog from ImageNotesFragment and VideoNoteFragment. Each case checks that dialog for null, and on failure it reports "mDialog" through b_2.N. NotesFragment now exposes the constant as REQUEST_CODE. ImageNotesFragment's dialog field is now mDialog, which at last matches the name in that error message. VideoNoteFragment's AppCompatDialog field is now mediaPickerLauncher, an odd name for a dialog that I should still confirm is the same field. The same renames appear in neighbouring listeners and activities, such as AttachmentClickListener, MultiClickListener and TrashActivity.

I am updating the references rather than adding old-name aliases to the fragments, because the renames are meant to stand and aliases would only keep two names alive. The control flow does not change: the null checks, the "mDialog" message and the b_2.k argument checks all stay the same. A build is the main check. Beyond that, pressing each action in the three fragments should still reach the same dialog, and it should still fail in the same way if that dialog was never set.